The seller evaluation list's row binding sets view visibility with bare integers: 8 to hide and 0 to show the content, second-content and last-edit text views. Readers have to remember what the numbers mean, and the existing comment has to explain them. I want the code to use the named Android visibility constants so it is self-describing, with no change in behaviour. Other screens are being cleaned up the same way.

In the adapter's bind code in SellerInfoAllEvaluateAty, each recycled holder has three optional text views: contentText, content2Text and lastEditText. Each one is hidden with setVisibility(8) when its field is empty according to StringUtils.isEmpty. Otherwise it is shown with setVisibility(0) and its text is set. One of the two branches runs for each view on every bind, which matters because holders are reused. The magic numbers are the only issue. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants keeps identical values and identical layout behaviour. I use GONE rather than INVISIBLE so hidden views still take no space.

I keep the if/else structure as it is instead of folding it into a ternary. Only the else branch sets text, and keeping both branches explicit preserves the recycling guarantee the comment describes. View has to be imported in this file; it probably already is, but I should check. The comment above still reads as "visible (0) or gone (8)", and it could be reworded to name the constants. The same replacement goes into BaoxiaohospitalActivity and probably other screens. No new test is needed beyond confirming that empty and non-empty fields still toggle correctly when rows are recycled.